The player screen is still a bare column: title, artist, a seek slider and two time labels. The fuller player body already exists in the project, with an animated gradient backdrop, a header showing artwork, title, subtitle, a video switch and a queue button, a lyrics card and a coloured seek slider. It cannot be used because it does not build against the project's types. The player screen should show that body instead. Its content should stack vertically, keep clear of the system bars, and show the lyrics card only when the playing song has lyrics.

The body class `SliderCrossfadeContent` cannot compile as it stands. Its `layoutSizer` field is declared as `LayoutSizer`, but the constructor takes a `LayoutInsets`. It also names types and helpers that don't match what the rest of the project offers: `SliderState`, `LinearGradientBrush`, `ModifierUpdater`, `ShapeModifiers.clip`, `TypographyFactory.buildTypography`, `TextComposable.Text`, `PlaybackInfo.heightIn`, `ValueProvider` for the settings state, `AnimatedVisibilityKt.AnimatedVisibility`, `ComposeContent.ProvideComposables`, and `BaseRecord.clickRow` taking a `ValueCallback`. Beyond the naming, the logic has real faults. The outer column, the text column and the bottom column are all built with `RowKt.rowMeasurePolicy` and an `Arrangement.Horizontal`, so the header text and the bottom section would sit side by side instead of stacking. The top and bottom insets go through `toPx` and are then handed to a padding call that expects Dp. The rainbow hue runs on a plain `rememberTransition`, although the spec is `infiniteRepeatable`.

The screen host wants to pass the system-bar insets straight in, so I type both the field and the constructor parameter as `WindowInsets`. I then read `getTop(density)` and `getBottom(density)`. Those probably return pixels, so they need converting to Dp before the padding call; `DensityScope.toDp` is the conversion I'll use. I'd rather do this than keep a separate sizer wrapper: the framework type already carries exactly this information, and a wrapper only adds a second place for the units to go wrong.

For the stacks I switch to `ColumnKt.columnMeasurePolicy` with `Arrangement.Vertical` from `getTop()`. This applies to the outer column, the text column and the bottom column. The subtitle row keeps its row policy, because it really is a row. The hue animation moves to `rememberInfiniteTransition` with `Easings.LINEAR`, so it cycles 0 to 360 at an even speed every 1000 ms, and I read it from `.state`. When `PlaybackProgress.enabled` is false, the default colour replaces the hue. The existing comment says the 300 ms colour animation still fades to it rather than snapping, and I keep that behaviour.

There are a few edge cases. The card in the error box used to depend on `errorMessage`; now it should depend on `UiState.lyrics` being non-null, so a song without lyrics shows no card. The subtitle now uses `bodyStyle` instead of a subtitle style, at 0.7 alpha of the title colour. The remembered click action is passed to `clickable` as a `Function0`, so whatever gets remembered there must implement `() -> Any?`, as `ScopeCallback` does. The settings state is read as a plain `State`. The route action goes to `BaseRecord.lazyColumn` as a `ClickHandler`.

Other code has to line up with this. `ScreenHost.content` needs to build the four colour `Animatable`s, pass the system-bar insets, and collect `lyricsFlow`. The helper classes the body instantiates need to exist with matching shapes: `ScopeCallback`, `ActionLambda`, `NavigateAction`, `SliderTrackContent`, `IconContents`, and a `ProvidedState` that is both a `MutableState` and a `ValueProvider`. I still need to check a few things elsewhere. `PlaybackProgress` must expose `enabled` and `visible`. `UiState` must expose `lyrics`. `ComposePlayerControlsKt.decorate` must exist, and `TypographyFactory.current` must return something with `titleStyle` and `bodyStyle`. `AnimatedVisibilities.Crossfade` must accept the same argument list.

A test should render the player screen and check several things. The title appears above the subtitle rather than beside it. The top of the content sits below the status bar inset. The lyrics card is absent when `lyrics` is null and present when it is set. With the slider disabled, the slider colour settles on the default colour instead of cycling.